MultiAdapter is hard to read. Its parameters carry throwaway names like "s". The about screen's action-button handler writes raw visibility integers 0 and 8, uses redundant Button and ProgressBar casts, and reads the fragment binding twice through temporaries. A comment is needed just to explain what those numbers mean. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay identical: the check button appears, the progress bar disappears, and nothing happens while the binding is null.

Today getVersionName takes a parameter called s. It looks up the package info with flags 0 and returns versionName, or "" when that is null. dispatch likewise takes s and passes it to the TextCallback. showActionButton casts value to FragmentAbout. It then reads fragment.binding into one local, null-checks it, casts verificaButton to Button and sets visibility to 0. It reads binding again into a second local and casts verificaProgressbar to ProgressBar to set visibility to 8. The casts are unnecessary, the magic numbers need a comment to decode, and the two separate null checks are noise.

I'll rename the parameters to packageName and text, which matches the keyPackage rename in AppInfoReport where getVersionName is called. I'll replace the body of showActionButton with two safe-call assignments using View.VISIBLE and View.GONE. This keeps the "skip each step while binding is null" semantics: each line re-reads fragment.binding independently, just as the old code did. The Button and ProgressBar imports become unused and give way to android.view.View. I'm not hoisting binding into a single local, because that would change how the two steps behave if binding changed between them, and that is not worth the risk here. A test should confirm that a non-null binding ends with the button visible and the progress bar gone, and that a null binding throws nothing.